SubscriptionSettingsRunnable does two unrelated jobs. It serves as a card-state listener that casts its target to a callback, and as an Action that runs the subscription settings presenter. Built with the wrong target, it throws ClassCastException. It should do only the presenter job, so its purpose is clear and it no longer pulls in card-state types.

Right now the class takes an untyped target and implements both Action and CardStateSource.Listener. onCardState casts target to CardStateCallback and passes it a CardStateResponse wrapping the state. run expects a GalriNiaSubscriptionSettingsPresenter. The doc comment says it holds either one. Any instance is valid for only one of the two entry points, and calling the other one crashes with a ClassCastException. I'm dropping the listener interface, the onCardState override and the b7 and feedback.http imports. That leaves an Action for the presenter, with its doc comment narrowed to say so.

I could also type the constructor parameter as the presenter, but target stays Any here. The cast in run keeps its documented ClassCastException for now. Any place that registers one of these objects as a CardStateSource.Listener will stop compiling, so those registrations probably need a separate, dedicated listener, and I still have to look for them. A test should check that run on a presenter-backed instance reaches the presenter.